The assistant-side visitor tests cover J34 and J36, which are the visitor profile and the risk report. They skip J35, the list of consultants a visitor has worked with, which the assistant reaches from the consultant row of a visitor who is in consultation. They also skip two behaviours of consultant search: it should refuse to run when no criterion is given, and it should say plainly when nothing matches. Add coverage for these paths so that a regression in reaching the visitor's consultants, or in the search guard or empty state, fails the suite.

Today the profile test logs in as the assistant, opens a visitor who is in consultation, checks the header, and copies the ID to the clipboard. It then stops. The class comment names only J34 and J36. The consultant search test only checks a positive match: a search lands on SearchConsultantResultActivity showing 赵可 and not 陈思远. So the journey from the profile to the visitor's cooperating consultants is never run, and neither is the empty-input path or the no-results path of search. I want to fill those gaps without adding a new fixture.

For J35 I'll extend the existing profile test, since it already sits on a visitor in consultation. After the clipboard check I click consultant_match_layout, let the session run 1000, and assert that the top activity is VisitorCooperateConsultListActivity. I also assert that the visible text contains both "王语心" and "Grace Wang". I'm assuming the seeded data links that consultant to visitor-1, and I still need to check that against the fixtures. Adding a separate test would mean repeating the login and navigation for no gain. I'll also widen the class comment to J34–J36 and import the activity.

For search I'll write a new test as 13800000002 that opens /assistant/searchconsultantactivity and clicks tv_choose with the fields empty. It should stay on SearchConsultantActivity and show the toast "请提供咨询师信息". That pins both parts of the guard: no navigation, and the message. Then I set et_real_name to "不存在", a name that probably matches no seeded consultant, click again, run 1500, and expect SearchConsultantResultActivity with "暂无符合条件的咨询师". Checking the toast with ShadowToast.getTextOfLatestToast before any later action keeps the assertion from seeing a stale toast. The production code doesn't change. These tests only pin the behaviour the screens should already have.